The hand-written Parcelable readers that unpack nested models, such as the restaurant info inside MarketGoodsListPageModel, depend on each nested class exposing a Kotlin-visible `CREATOR`. That blocks converting those nested models to @Parcelize. The readers need to keep working, with unchanged parcel layout, whichever way the nested class implements Parcelable.

Today the parcel-reading branch of MarketGoodsListPageModel reads an int flag. On 0 it yields null. Otherwise it calls `RestaurantInfoGoodsListModel.CREATOR.createFromParcel(parcel)`. That only compiles while the nested class declares a companion `CREATOR` by hand. A class annotated with @Parcelize gets its `CREATOR` as a generated static field that Kotlin source can't reference. So converting `RestaurantInfoGoodsListModel`, or any sibling used the same way, probably breaks these call sites.

I'll use kotlinx.parcelize's `parcelableCreator<T>()`, which resolves the creator for either style. The alternative, keeping a manual companion on every nested class, defeats the migration. The null flag and read order stay as they are, so the wire format doesn't change. Every other reader that reaches into a nested `CREATOR` needs the same swap. A round-trip test should cover `restaurantInfo` both null and non-null and check that the fields after it (`goodId`, `shippingType`) still read correctly.